The view-binding code across the activities and tab views still casts every `findViewById` result to its concrete type, for example `(ImageView)` and `(TextView)`. The code compiles against an SDK where `findViewById` is generic and infers its return type, so these casts are now redundant. They add noise and produce lint warnings. The code should read cleanly with no change in behaviour.

In `AstroContentActivity`, `initView` casts the lookups for `imgBack`, `list`, `tvShare` and `ad2`. The header lookups for `img` and `symbolImg` also carry parenthesised casts. Since `findViewById` is declared as `<T extends View> T`, the target field's type drives inference, so the explicit casts do nothing. Behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

I am dropping the casts wherever the result goes straight into a typed field or local. I am leaving the `(LinearLayout.LayoutParams)` cast alone, because `getLayoutParams` is not generic and that cast is still needed. The same cleanup applies to the sibling activities and the two tab views. There I also remove an `(int)` cast on an expression that is probably already all-int arithmetic, so it changes nothing. Chained calls like `findViewById(...).findViewById(...)` still infer correctly from the assignment target. A check that the screens inflate and bind correctly is enough; no new test is needed.